The main screen's view model holds its tab list in the older live-data wrapper from the app's own base package. The shared tools library now provides a replacement. The main screen should use that shared type so the project stays consistent with the library and the old wrapper can be retired.

Right now MainViewModel imports Live from com.obraren.tool.base.live and uses it for mainTabLiveData, which carries an ArrayList of MainTabBean. The shared tools package now offers LiveDecoration under com.tools.base.live. Keeping this one view model on the old wrapper ties it to a class the project wants to drop. The smallest fix is to change the import and the constructor for mainTabLiveData. The property's name and its element type stay as they are, so callers keep reading the same field. I am not wrapping Live or aliasing it, because that would keep the old dependency around.

What I still need to confirm is that LiveDecoration exposes the same posting and observing methods that this file and the main activity or fragment call. If any of those names differ, the callers change too. Other files that still import Live probably need the same switch. A test should check that tab data posted from the view model still reaches the observer, and that it arrives on the main thread.